In the generated DAO code, the parameter of the entries cross-reference `read` is called `parentId`, but the query filters on `unitId`. This misleads anyone reading or calling it. The parameter name should match the column it is bound to, and its comment should say the same.

The `read` method binds its single int argument to the only placeholder in "SELECT * FROM DatabaseEntriesParticipantCrossRef WHERE unitId = ?". The argument is named `parentId`, which hints at some other relationship than the column it actually filters. The comment above the bind also calls it "the int parentId", so the mismatch repeats there. I am renaming the parameter to `unitId` and updating the comment so it still explains that the int widens to the long column. The name is the only thing that changes. The bind index, the `bindLong` call, the cancellation signal and the non-transactional read all stay as they are.

The other DAOs in this set are getting the same treatment. `ParticipantDao.read` takes `subject`. The paged conversation query takes `isOlderThanTimestamp`, which fits the CASE comment about rows strictly older when the flag is 1. The cursor locals in `ConversationDao` are being renamed to match the fields they fill. Callers that pass the argument positionally are unaffected. Kotlin callers that use the old named argument `parentId` would break, so those call sites probably need a look. The abstract declaration in `EntriesCrossRefDao` should carry the same name. A test only has to confirm that `read` with a given unitId returns the matching cross-ref row, exactly as it did before.